DismissBackground cannot hand its DismissState straight to SwipeBackground. It has to wrap the state in an unclear A_2 adapter, because SwipeBackground only accepts that type. SwipeBackground should take the material DismissState directly, so callers pass their swipe state as is and need no wrapper.

Today DismissBackground takes a material DismissState but calls SwipeBackgroundKt.SwipeBackground with A_2(dismissState). The reason is that SwipeBackground's signature declares an A_2 parameter and reads the state through the opaque methods H() and u(). Those two calls stand for the dismiss direction and the target value. The wrapper is the only reason the Y.A_2 import exists here. I could keep A_2 and give it clearer names, but that still forces every caller through an adapter. Changing SwipeBackground to take DismissState directly and read getDismissDirection() and getTargetValue() removes the layer, and with it the import.

Behaviour should not change. A null direction still draws nothing and closes the trace first. StartToEnd and EndToStart are still the only handled directions. The icon still scales to 0.9 while the target value is DismissValue.Default and to 1.0 otherwise. Any other callers that build A_2 probably need updating, which still needs a look. A test should swipe each way and check the background colour, the alignment and the icon scale.